The notifier-swapping code in the view-injection classes uses inconsistent names. ZipListFragment calls its notifier field onViewChangedNotifier_ with a stray trailing underscore, and MainActivity_ calls the saved notifier previousContext. The names should read cleanly and match each other so this shared pattern is easier to follow and maintain.

ZipListFragment keeps a final OnViewChangedNotifier in a field named onViewChangedNotifier_. In onCreate it swaps that notifier in through OnViewChangedNotifier.replaceNotifier, registers the listener, calls super.onCreate, and then restores the previous notifier. In onViewCreated it calls notifyViewChanged(this) on the same field. The trailing underscore doesn't fit the surrounding names like rootView or previousNotifier, and its meaning is unclear. I'm renaming the field to onViewChangedNotifier. The field is private, so the only references to update should be the two uses in onCreate and onViewCreated.

MainActivity_ stores the same kind of saved value in a local called previousContext, even though it holds a notifier. I'm renaming it to previousNotifier so both classes read the same. None of this changes behaviour: the swap and restore order, and when notifyViewChanged fires, stay as they are. Compiling is the real check, and any existing tests on listener registration and view binding should still pass unchanged. Other generated classes probably share these names and still need a look.